The word game test in PhonicsWordTest ends with settling the round, checking that stars were recorded, and moving on to WordReadActivity. It never checks that the ending animation of the parents leading the children home is actually loaded. That animation could break and no test would notice. The test should also confirm that this animation is present.

Today the test plays the word game, calls settle(game), checks that the server stored phonics stars for the phone and unit 1107, and then moves on to WordReadActivity. None of those checks touches the closing animation, the parents walking the children home. If its Lottie file failed to load, or the view were never given a composition, the test would still pass. The same sweep adds animation checks to the other game tests, so this test should get one too.

Right after settling, I'll fetch the LottieAnimationView with id word_play_parents and assert that getComposition() is not null. A non-null composition shows the asset really loaded. I won't check isAnimating or the frame here. The Level 1 tests have to await those, and it is unclear whether this game starts its clock without extra Choreographer setup. The check needs the LottieAnimationView import. The star check and the move to the next screen stay as they are.